LocationFragment starts a background thread with its own looper every time it is created and keeps it alive until onDestroy. Nothing in the fragment seems to post work to that thread, so each fragment instance carries an idle thread for its whole lifetime. The fragment should stop creating and managing this thread, while location updates and map behaviour stay as they are today.

Right now onCreate builds a LocationRequest and then starts a LocationHandlerThread, a HandlerThread subclass running at Process.THREAD_PRIORITY_BACKGROUND. It wraps that thread's looper in backgroundHandler. onDestroy calls handlerThread.quit(), which drops anything still queued. As far as I can tell, backgroundHandler is assigned and never used for posting. The location callbacks probably already go to the main looper, since Looper and Handler stay imported. I still need to check that nothing passes backgroundHandler or its looper to requestLocationUpdates. If something does, callbacks that touch the map would have been running off the main thread. So the thread costs resources and has a lifecycle to manage, and it does no work.

I'm removing the whole thread rather than starting it lazily. No caller needs it, and a lazy version would keep the quit-in-onDestroy bookkeeping without any benefit. That means dropping the nested LocationHandlerThread class, both fields, the setup in onCreate, the quit call and the HandlerThread and Process imports. The rest of onDestroy stays: the DiaryCache.removeListener call and the servicesAvailable-guarded cleanup. A test should create and destroy the fragment and confirm that location updates still arrive and are removed, and that no extra thread is left behind.